When a player spends coins through the exchange screen twice in quick succession, one tick apart, the coin balance in memory and the one stored in MySQL can disagree. Each spend should be counted exactly once. A spend the player cannot afford should be refused and leave both balances alone, so the stored row ends on the same value the player sees.

I need to pin down how the MySQL-backed coin balance behaves when two type-2 `PacketMACh` requests arrive a tick apart. The existing MySQL tests seed rows such as "Gambler" with 300 and check `row(...)` after a short sleep. Nothing yet covers back-to-back spends, where an asynchronous write could probably land twice, land out of order, or record a spend the server refused. The risk is that the database drifts from `inv.coin`. The fix should live where the spend is charged and persisted, so I still need to look at that server path.

For the test I am seeding a "Spender" row with 1000 coins. The test opens `GUI_CH`, sends the same 600 spend twice with `LavaHost.ticks(1)` between them, and asserts two things. First, `inv.coin` is 400, so the first spend goes through and the second is refused for lack of funds. Second, after `Thread.sleep(500)` the "Spender" row also reads 400. The sleep gives any background write time to finish. With the refusal in the scenario, the test catches both a doubled deduction and a refused spend that still reaches the database.